The device-type picker, and the other screens that cache entities locally, go through an unclear storage wrapper (EntityBox) instead of the ObjectBox store API. Local persistence of device types, devices and login accounts should run on ObjectBox's Box directly. The caching behaviour must stay as it is: stale types deleted, fresh ones stored, and the list shown on open.

Today ChooseDeviceTypeFragment gets an EntityBox from App.getApp(context).getBox(DeviceType.class). When it has a context, it seeds the list from getAll(). When fresh types arrive, it computes the stored types missing from the new list, deletes them with removeAll(list), and stores every fresh item with putAll(list). The wrapper's naming does not match Box, so I switch the declarations to io.objectbox.Box. I also map the calls: the list delete becomes remove(Collection) and the bulk store becomes put(Collection). Box.removeAll() with no arguments wipes the whole box, so dropping the argument from removeAll(notInList) would compile against a different meaning. That is the edge case to get right. The deletion still relies on DeviceType.equals through List.removeAll, so which entries are removed does not change.

getBox in App probably needs to return Box now. The same swap has to happen in SyncPresenter, DeviceListFragment, LoginTemplateFragment, AddDeviceByManualFragment and MainActivity. The logout wipe there correctly becomes the no-argument removeAll(). I keep the raw Box type in this fragment to match its current raw use. A store test should check that a putted entity returns a positive id and comes back from getAll() with its fields intact.